The XML instance dumper fails on two kinds of input. It crashes when a reference-typed property holds a value that is not an object path. It also crashes when a ValueMap contains a non-numeric entry while it is looking up a numeric property value. The dumper should write such properties and keep going without stopping the whole dump. A single odd property or qualifier should not abort the export.

When the property's data type is a reference, the value-writing code casts the value straight to CIMObjectPath to get an ALIAS from the dumper. If the value is something else, such as a string form of the path, the cast throws ClassCastException. I'll compute the alias only when the value really is a CIMObjectPath, and still force TYPE to REF in every case. The element then still goes out with the value's toString, just without ALIAS. I'm not catching the exception here because an instanceof check states the intent more clearly.

In the ValueMap lookup, the numeric branch calls Long.decode on every map entry. Entries like ".." or a vendor-range label throw NumberFormatException, which escapes and kills the lookup. A non-numeric entry can never equal a numeric value, so I'll catch that exception around each decode and move on to the next entry. Tests should cover a REF property whose value is not a CIMObjectPath (TYPE is REF with no ALIAS), and a ValueMap that mixes "..", other text and numbers, where the matching numeric entry is still found.